When the activity feed is refreshed or reloaded while an earlier fetch is still in flight, the older response can arrive late and overwrite the newer results or stop the refresh indicator early. Only the most recent feed request should update the list.

Right now the feed loader calls activityStoryManager.fetchActivityStoryList with a fresh MyFeedFetchCallback on every load, and onFetched only checks isAdded() before acting. If a load starts again before the previous one finishes, such as after a pull-to-refresh or when the fragment is set up again, both callbacks stay live. Whichever answers last wins, and a stale one can call swipeRefreshLayout.setRefreshing(false) and apply outdated stories over fresh ones. It is probably worth a look at what else onFetched goes on to do with the list.

I want to hold the current callback in a field and have onFetched return early when this is not that field. That is cheaper than cancelling the request, since I'm not sure the manager supports cancellation. It also avoids a request counter, because the callback's identity already does that job. A test should start two fetches, complete the first one after the second starts, and check that only the second one changes the adapter and the refresh state.